The player menu, the player service, the main activity and several other classes compare saved preference values against bare numbers such as -1, 0 and 1, and compare SDK levels against bare integers. What -1 means for "PLAYLIST_REPEAT" differs from what it means for "PLAYLIST_SHUFFLE" or "PLAY_PANEL_STATE", so the code is hard to read and easy to get wrong. I want each of these values to read by meaning. Saved values must keep their numbers so existing users keep their repeat, shuffle and panel settings, and behaviour must not change.

In this fragment, repeat cycles -1 to 0 to 1 and back to -1. refreshRepeatBtn shows the plain icon at full opacity for -1, the repeat-one icon for 0, and the plain icon dimmed to 0.33 (or 85 on older SDKs) for 1. Shuffle toggles between 0 and -1, where 0 is opaque and -1 is dimmed. PLAY_PANEL_STATE defaults to -1, which leaves the layout as inflated. minimizePanel saves 0, which pushes the panel down by its height. PlayerService reads the same keys: repeat 1 with shuffle -1 at the last position stops, and repeat 0 replays the track. So -1 is "repeat all" under one key and "shuffle off" under another, and 0 is "shuffle on" and also "minimized". Nothing at the call sites says this.

My plan is to give each meaning a named int constant in SharedPrefUtils, because every read and write already goes through that class. The names are REPEAT_ALL = -1, REPEAT_ONE = 0, REPEAT_OFF = 1, SHUFFLE_ON = 0, SHUFFLE_OFF = -1, PLAY_PANEL_STATE_MAXIMIZE = -1 and PLAY_PANEL_STATE_MINIMIZE = 0. The other files also need THEME_DARK, THEME_WHITE and EQUALIZER_PRESET_CUSTOM. I still need to add all of these to SharedPrefUtils. The numbers are fixed by what is already stored on devices. Renumbering them, or switching to an enum that is saved by name or ordinal, would quietly change every existing user's settings. An enum that maps back to these ints would add conversion code at every call for little gain. Plain constants keep the stored format and make the change a rename only.

The SDK checks get the same treatment. In this file, the five alpha branches test SDK_INT >= 12, which becomes Build.VERSION_CODES.HONEYCOMB_MR1. The float setAlpha on views appears one level earlier, at HONEYCOMB, which is why the int fallback exists. Elsewhere, SDK 21 becomes LOLLIPOP, SDK 9 becomes GINGERBREAD, and the getSharedPreferences mode 0 becomes MODE_PRIVATE. These are compile-time constants with the same values, so the branches behave exactly as before.

I have to keep the comparisons in exactly the same order and shape. The repeat handler must keep its three branches and leave any other stored value untouched. The shuffle handler likewise toggles only between its two known values. The onCreate check stays "not maximized, and then minimized", so an unexpected panel value still does nothing. getPreferenceInt for repeat and shuffle is called without a default. The default it returns probably decides what a fresh install shows, and I want to look at that before assuming it lines up with one of the named states. Since I am not changing it, behaviour for that case stays as it is. The existing comments describe the cycle in raw numbers. They still match, but they should probably be reworded in terms of the names later.

MainActivity.refreshByPlayerPanelState, PlayerService's completion and shuffle logic, Utils' theme switch, the notification layout choice and the equalizer custom-preset checks all read the same keys. They must switch to the same constants at the same time, so that no place still compares against a literal that could drift from the shared definition. The preference key strings themselves stay as literals for now.

A test should pin the stored integers for each named state, so the constants cannot be renumbered by accident. It should check that repeat cycles all, then one, then off, then all again, and that shuffle toggles between on and off. It should also confirm that PlayerService stops only for repeat-off, shuffle-off and the last track, and replays the track on repeat-one. Finally, it should check that a device with saved -1, 0 or 1 values shows the same button icons, alphas and panel layout as before.